The Dagger factories type their dependency providers as the unclear `fb.a_2` instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and ties it to an odd name. PushManagerFactory and its siblings should declare their providers with the standard injection type.

PushManagerFactory currently imports `fb.a_2` and uses it as the type of the `purplePushManagerProvider` field, the constructor parameter and the `create` parameter. What `a_2` is, and where it comes from, is unclear. It appears to behave as a provider, and the same import is spread across sibling factories and members injectors. I want every one of these to refer to `javax.inject.Provider` so the Dagger graph reads as ordinary code. For this file that means swapping the import and the three type mentions. The `component` field and the factory's public shape otherwise stay the same. The `get` body is not something I am rewriting here.

The Java files get a plain `Provider` import. In the Kotlin files I probably alias the import as `a_2` so their bodies need no edits. I still need to check that every caller passing an `a_2` now passes a `Provider`. A compile of the whole graph is the real test, along with one check that `PushManagerFactory.create` still yields a working PushManager.